The social history screen can show an empty or half-filled list, or misbehave, when a response is being parsed. The field the adapter reads is replaced and filled from the network callback thread before the UI has been told. The UI should only ever see a fully built list.

Right now the response handler assigns a new ArrayList to the shared `list` field at the start of parsing and adds each `SocialHistoryInfo` to it inside the loop, all on the callback thread. The comment says the list is handed to the UI only after the loop, but the field is swapped immediately. If the existing adapter or anything else on the main thread reads `list` during parsing, it sees a partial list that is also being changed from another thread. And if `getString` throws on a row missing a key, `list` is left holding a partial list even though nothing from the response is supposed to show.

I'll build the rows into a local final list and assign it to `list` inside the Runnable posted through `myHandler`, just before creating the `SocialHistoryAdapter`. The field is then only written on the handler's thread, probably the main thread. A throw during parsing leaves the previous `list` untouched. Copying the items into the existing list instead would still mutate it off the UI thread, so that doesn't help. A test should feed a response with one row missing `isover` and check that the earlier list and adapter stay as they were.